HTTP status checks in the request executor compare response codes against bare numbers such as 301 and 400. Readers have to recall what each number means. These checks should name the status they test, consistent with the rest of the networking code, and behave exactly the same.

HttpRequestExecutor currently follows a redirect when the response code equals the literal 301. It reads the error stream instead of the input stream when the code is 400 or above. The same pattern shows up in ApiClient (401, 400, 404) and AuthApi (404, 500). I want all of these to use the named constants in HttpURLConnection: HTTP_MOVED_PERM and HTTP_BAD_REQUEST here, and HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR elsewhere. The JDK already defines these, so I don't add a constants class of my own. The executor already works with HttpURLConnection through its connection object, so the class is probably imported already. AuthApi needs the import added.

This is a pure substitution of equal int values. The comparisons keep their exact operators (==, >=, <), so the bounds don't move. A 400 still goes to the error stream, and a 399 still goes to the input stream. The existing comments about 301 redirects and error-stream reading stay accurate. No new test is needed. Existing tests for redirects and for the 4xx error-body handling should still pass unchanged.